Several Robolectric tests (SyncInfoManagerTest, NotifyReceiverTest, PushMsgManagerTest and probably others) each hand-write the same anonymous CTRouter.ISwitchHandler to catch the URLs the router is asked to open. Afterwards they reset the switch to null. That wipes out whatever handler was there before the test started. It also leaves each test carrying about twenty lines of boilerplate and a private list. I want one shared way for a test to record what the router opens. It should restore the previous switch handler when the test ends, so tests stop leaking state into each other, and the test bodies should read more simply.

Today SyncInfoManagerTest installs its own CTRouter.ISwitchHandler in its @Before method. That handler answers true to switchToOpenUrl, adds every url passed to switchOpenUrl to a private `routed` list, and declines both H5-container hooks. Its @After calls CTRouter.setSwitchHandler(null). NotifyReceiverTest and PushMsgManagerTest carry the same anonymous class, copied almost character for character, and the same null reset. The assertions only ever look at the recorded urls: whether the list is empty, or whether it equals the jump url from the sync answer.

There are two problems. The duplication is plain. The subtler one is that resetting to null assumes no handler existed before the test. If some other test or some setup code had installed one, these tests throw it away. Teardown should put back what was there, not clear it. CTRouter has setSwitchHandler but, as far as these tests use it, no getter. So to remember the prior handler I read the static `switchHandler` field on CTRouter by reflection. That field name needs checking against CTRouter itself, because a rename would break the helper only at runtime.

I will make it a JUnit ExternalResource that also implements CTRouter.ISwitchHandler, and put it in the ctrip.foundation.crouter test package next to CTRouter. Tests declare it as a @Rule, and the rule's after() restores the replaced handler. A plain utility with explicit install and uninstall calls would still leave every test writing its own @After, which is the thing I want to remove.

Installation stays explicit. A method like takeOpenUrl() turns on switchToOpenUrl and installs the recorder. Two of the tests call it partway through setup, after FoundationContextHolder and the dispatcher are configured, so the rule must not take over the router at before(). Some tests probably want the H5-container path, so I also add a matching method that turns on switchToGoToH5Container. That method can optionally record "title url" instead of just the url, because callers may need to check the title. If a test calls both methods, or calls one twice, the handler that gets restored must still be the one from before the first call. I remember it only on the first install. after() restores only if an install happened, so a rule that is declared but never used leaves the router untouched. Recorded urls go into a public `opened` list. Tests can then assert on it directly, and SyncInfoManagerTest can clear it between phases the way it cleared `routed`.

In SyncInfoManagerTest, the handler setup in the @Before shrinks to router.takeOpenUrl(). The `routed` field becomes `router.opened`, and the null reset leaves reset(). The Context import goes because nothing else uses it, CTRouter's import is swapped for the recorder's, and org.junit.Rule is added. The other two tests get the same treatment, keeping a local `opened` taken from takeOpenUrl() so their assertions stay as they are. PushMsgManagerTest's dispatcher and privacy setup is apparently being pulled into a similar rule at the same time. That part is not my concern here, but the two rules have to coexist in that class.

Behaviour under test must not change. The recorder answers switchToOpenUrl the same way the old inline handlers did, and leaves the H5 switch off unless a test asks for it. So SyncInfoManagerTest should still see nothing routed when the jump needs login and nothing for a non-200 answer. It should see exactly the one bill url once the privacy prompt flow runs. All three tests should pass unchanged. The rule's own contract is that after the test, CTRouter holds the handler it held before, whether that was null or something else.